When the last item of a task is deleted, or the list becomes empty some other way, the task item screen keeps showing stale data. The info boxes, the pie chart and the list still show the previous rows, and no empty-list message appears. The screen should show an empty state that matches the data. Separately, the item-update observer outlives the fragment's view and can touch a dead binding or fire twice for later instances of the fragment.

Today filterList only refreshes anything when items is non-empty. In the else branch it just hides btnSelectMultiple. The non-empty branch has to call items[0].filter, so it can't serve an empty list. Because of that, updateUI, loadPieData and setAdapter never run when the list empties, and the adapter keeps its old rows. My plan for the empty branch is to call updateUI and loadPieData with the empty list, clear pieChart.centerText, set an empty filteredItems through setAdapter, show tvEmptyList and hide rvList. I build the empty list directly rather than trying to make the filter helper static, because that keeps the change inside this file.

There is one edge case. onViewCreated issues the first filter click before setData, so task may not be initialized yet. I guard the new work with this::task.isInitialized and keep hiding the multi-select button in every case. I'm not certain updateUI and loadPieData cope well with an empty list, for example leftover chart labels or a divide by zero in the info boxes, so that still needs a look.

For the observer, taskItemUpdate is on a view model that is shared with later instances of this fragment. Observing with requireActivity() means every recreated fragment adds another observer, and an old observer can touch a dead binding. Switching just that one to viewLifecycleOwner fixes this. I'll leave the other observers on the activity for now and update the comment to match.

A test should delete the only item and check three things: the list is hidden, the empty message is visible, and the chart center text is blank. It should also check that recreating the view doesn't produce duplicate toasts on update.